The error-status helper is a singleton that keeps references to whichever container view it was last given. After that view leaves the screen, the helper still holds it, and its status text and retry button, which leaks the activity. The helper should let go of those views once they are detached and pick them up again if the view comes back.

ActivityErrorUtils is a process-wide singleton. initNetStatus stores the container in a field, and the statusText and retry fields hold child views found under it. Nothing ever clears these fields. After the activity is destroyed, the singleton still holds a view graph that points back to its Context. The simplest fix is to tie the references to the view's own lifecycle. I can do that with a single View.OnAttachStateChangeListener kept as a final field. On detach it nulls all three fields, but only if the detaching view is the current container, so an old view can't wipe a newer one. On reattach it restores them, but only if nothing else has taken the slot since.

I am not adding an explicit release method for callers. That would mean touching every activity, and a missed call leaks all the same. initNetStatus may run more than once for the same view, so I remove the listener before adding it to avoid registering it twice. A test should check three things: detaching clears the fields, detaching a stale container leaves a newer one in place, and reattaching restores the status and retry views.